When the mailing list settings model carries a behaviour value that matches none of the known behaviours, the mapper throws instead of producing settings. An unrecognised behaviour should fall back to MANUAL, as a missing one already does, so one unexpected value cannot break mapping.

In MailingListsSettingsMapper, the behaviour string is uppercased and passed to MailingListsSettings.Behavior.valueOf. That handles case differences, and a null behaviour falls through the elvis operator to MANUAL. The trouble is that valueOf throws IllegalArgumentException for any name it does not know, so a new or misspelled value from the backend ends mapping with an exception. The other fields get graceful handling: nulls are logged through Validation.logIfNull and return null or a default.

I'll replace valueOf with a lookup over Behavior.values() that uses firstOrNull on an exact name match against the uppercased string. A miss then gives null, and the existing elvis turns that into MANUAL. I prefer this to wrapping valueOf in runCatching because it avoids using an exception for control flow and keeps the expression short. I'll reword the comment so it says that an unknown value also defaults. Tests should cover lowercase and mixed-case valid values, null, an unknown string, and an empty string; the last two should map to MANUAL without throwing.